In the intention trace list, when a data request fails the list is never told: no error reaches the receiver and loading never completes, so it appears stuck. Separately, in supplement mode an eligible user can get two follow buttons at the bottom. Failures should be reported and finish loading, and only one button should appear.

In the response handler, the list receives data and `onLoadComplete()` is called only inside the branch where the response check passes. The comment there says so. When the check fails, `dataReceiver` gets nothing and completion is never signalled, so the loading state probably never clears. I'll add an else branch that calls `receiveArray(null, ...)` with the response and exception wrapped in the project's `ExceptionWrapper`, so the receiver can show an error. I'll move `onLoadComplete()` after the if/else so it runs on both paths, and update the comment to match.

For the button, the code has two independent ifs. A non-formalized user outside the recycle bin in supplement mode hits both and gets `addBottomButton()` twice. Making the second an else-if keeps supplement mode adding a button for formalized or recycle-bin users, without doubling it. Tests should check exactly one button in that overlap case, and on a failed response a null list plus error delivered, and load completion signalled.